The activity flow code, and a few neighbouring classes, are full of small redundancies. Booleans are boxed only to be printed, casts repeat a type the variable already has, and temporary variables are assigned once and then copied. This adds noise, raises lint and deprecation warnings (the boxed Boolean constructor is deprecated), and makes the jump logic harder to read and review. I want these spots simplified so the code says what it means directly. Logging, screen jumps and activity-group behaviour must stay exactly as they are.

In jumpToTargetScreen the log message builds a new Boolean from finishInvokingActivity and calls toString on it. String concatenation of a primitive boolean already yields "true" or "false", so the boxing adds nothing and uses a deprecated constructor. A little further on, when the direct parent context is an MIActivityGroup, the code casts it into a local tempParentActivityGroup and then copies that into executorActivityGroup. Assigning the cast directly reads the same and loses nothing. Further down, the code casts internalJumpDetails to MessageDetailsScreenJump before setting _activityToStartClass and _putExtraMenuItems. That cast only makes sense to drop if the variable is already declared as MessageDetailsScreenJump. I expect it is, but I need to check the declaration, because the compiler will reject the field access otherwise.

I am keeping this purely behaviour-preserving. I am not restructuring the if/else that sets executorActivityGroup to null, and I am not touching the handler and Bundle logic. The point is to reduce noise, not to change flow. Removing the boolean boxing cannot change the log text, since both forms produce the same string.

The same sweep covers sibling classes, with the same rule that semantics stay identical. In MIActivityGroup, the branch that copies getScreenIdArgument's result into childScreenId, or sets null when it is null, collapses to a plain assignment. A local alias of _childActivityIdHistoryList goes away. Elsewhere there are a redundant ArrayList cast, a temporary in a copy loop, and stray parentheses in compareTo. There is no new behaviour to test. The existing flows should still log the same message, pick the same executor group, and start the same activity with the same extra menu items.